The tracer class behind the "result_page_card_imp_2" event has an unclear name, SearchSourceCove. It says nothing about which event it reports. Rename it so the name matches the event, so readers of the cache-clearing and reporting code can tell which event's state they are resetting.

In this CommonUtils, the reset block clears a row of static collections, and one of them is SearchSourceCove.pendingEvents. That list is the dedup set for result_page_card_imp_2 card impressions: the card-reporting helper returns early for any card already in it. The name SearchSourceCove gives no hint of that, unlike neighbours such as ResultContentReturnEvent or ResultPermissionStyleEvent, so this call is hard to connect to the event. I am renaming the class to ResultPageCardImp2Event, which follows the Result…Event pattern. I am not adding a wrapper or alias, because a second name for the same static list would only add confusion.

The rename is purely mechanical. pendingEvents keeps its name, type and shared static behaviour, and the event string passed to the constructor stays "result_page_card_imp_2". Every import and reference has to move together, including SearchResultPage.clearCaches, DirectedBranchSearchResultPage.scheduleRefresh, the reporting helper and its comment. A compile of the whole project should catch any reference I miss. A test should check that clearing the list still lets a card be reported again.